The helper that finds a keyword's value in a source file and writes it into a target file only handles one tag. That tag, the keyword and both file paths are fixed when the object is built. Callers cannot reuse one instance across several tags or files. They cannot ask whether the keyword is really in the source file, because a missing value quietly becomes the default. They also cannot write several tag/value pairs into one target file in one step. The helper should support these uses and keep today's single-tag behaviour unchanged.

Today `RetrieveAndStore` takes all five settings in its constructor. `execute()` calls `retrieve()`, which falls back to `defaultValue` when the keyword yields nothing, and then writes the result under `neededTag`. `executeStoreOnly` skips the lookup and writes a given value. The private `store(String value)` reads the target file line by line. A line beginning with `neededTag=` is rewritten to `neededTag=value`. Any other line that contains `neededTag` gets it replaced by the value. If nothing matched, `neededTag=value` is appended, and the file is rewritten. Because every step is tied to the one `neededTag` field, writing a second tag means building a second object.

The root of the problem is that `store` reads the tag from a field instead of taking it as a parameter. I'll make it `store(String tag, String value)` and route `execute()` and `executeStoreOnly` through it with `neededTag`. That keeps their behaviour identical. For configuration, I'll add a no-argument constructor and setters for the tag, keyword, source and target files, plus a setter for a map of tags to values. A caller can then set up one instance step by step. Writing the map becomes a loop over its entries that calls `store` for each, turning every value into text with `String.valueOf`.

I considered a single pass over the target file that applies every tag at once. That would avoid rereading and rewriting the file once per entry. However, it would copy the matching rules (prefix replace, in-line replace, append when absent) into a second place. Reusing `store` keeps one definition of those rules. The target files here are probably small, so the repeated I/O is acceptable.

For the check-only lookup, I don't want a missing keyword hidden behind the default. The method will stash `defaultValue`, set it to null, and call `retrieve()`. It returns false if the result is null or if a `ProductException` is thrown, and restores the default in a `finally`. `tagValue` is updated only on success, so a failed probe leaves the previous value in place.

There are some edge cases. If no map has been set, the store-all call will hit a null map and fail, so callers must set it first. A null value in the map is written as the text "null". Entries are applied in the map's iteration order. Because `store` replaces a tag anywhere it appears in a line, one tag that is a substring of another, or a value that contains a later tag, can affect what the next entry matches. Tests should confirm several things. The probe returns false for a missing keyword and for an unreadable source, and the default still applies on a later `execute()`. Storing a map rewrites existing `tag=` lines, replaces placeholders inside lines, and appends tags that are absent. `execute()` and `executeStoreOnly` produce the same target file as before.